Publishing on either the post screen or the ticket screen can get stuck. If the chosen picture cannot be read, for example because its content address points to something that no longer exists, the waiting dialog keeps spinning. The user has no way forward except leaving the screen. Publishing should give up, close the dialog and show the usual "图片上传失败" toast. Separately, the sell and request type buttons on the ticket screen should show which one is chosen by text color: dark for the selected one and faded for the other.

Both publish screens first deal with the chosen pictures and only then send the post. My guess is that reading the image from its content Uri happens off the main thread. When the Uri cannot be opened, the exception escapes that step without reaching the failure path, so the progress dialog is never dismissed and no toast appears. The fix belongs in the shared publishing path, so PublishActivity and PublishTicketActivity both get it without duplicated code. A read failure should end the same way an upload failure already does: the dialog closes and the toast reads "图片上传失败". I would rather not add a separate message or a retry, because that toast already says what the user needs to know.

The ticket type buttons already flip isSelected, but their text color does not follow. I want the text to be #de000000 when selected and #61000000 when not. The best place for this is probably a selector-based text color, so the color follows the selection state wherever it changes, instead of being set by hand in each click handler.

The test should loop over both screens. For each, it picks content://gone/pic.jpg, which no provider serves, then types some text and taps publish. It waits for the latest dialog to close and checks the toast text. The existing ticket-from-extras test should also check getCurrentTextColor on both buttons.